Many Robolectric tests each carry their own copy of a loop that waits in real time for background work, pumping the main looper in slightly different ways. Make them all share one consistent wait helper so that timeouts and looper handling stay uniform and easier to maintain.

Right now SehKitItemDetailTest's waitFor loops for up to 5,000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the check. The same loop turns up nearly verbatim in VmxKitListTest, PvmAdsGateTest and PvmPrefillTest. Other tests use a variant that calls idleFor with 100 ms on the main looper's shadow, and AdsCacheTest runs 100 iterations with a 20 ms sleep. I'm folding all of these into one shared RealTimeWait.until(timeoutMs, advanceMs, done). An advanceMs of 0 means a plain idle of due tasks, which covers the idleMainLooper cases. Any positive value moves the clock forward, which covers the idleFor(100) cases.

In this file the call becomes RealTimeWait.until(5_000, 0, check). The timeout stays at 5,000 ms, the sleep stays at 10 ms, and the assertTrue(check()) after the wait stays. The ShadowLooper import is no longer needed. The helper itself lives in the same test package and is called from Java tests too, which is why it gets @JvmStatic. The behaviour to keep intact is this: the wait returns as soon as the condition holds, and the final assertion still fails loudly when it never does.